After leaving the intro pager from its full-screen ad page, other full-screen ads stay held back because the exit never clears that page's mark. Leaving should release it. The ad screen-mark helpers should also stop living among the intro analytics helpers.

Today this file, besides buildUserEvent and logUserTrack, defines screenShown and screenHidden as extensions on AdDisableCheck. They forward to onScreenStart and onScreenEnd, and the mark they set holds back other full-screen ads. IntroPagerFragment's onDestroy calls screenHidden("intro_pager_exit"). That name probably never matches the one the full-screen ad page marks, "intro_full", so the mark outlives the fragment. The fix on that side is to end "intro_full" in onDestroy, which fires once when the fragment itself goes away.

The ad helpers do not belong in an analytics file for the intro. I am taking them and the AdDisableCheck import out of here, so the file keeps only the event and log helpers. The calls must still resolve after the move, so the IntroPagerFragment call and its imports need a look. A test should confirm that leaving from the full page clears its mark and that full-screen ads show again afterwards.